The cart storage's shared-preferences handle is being exposed under a shorter name, so the cart models that read the item count through the old property name no longer line up with it. Both the Rx and coroutine cart models need to follow so the build works and the cart badge count behaves as before.

In CartModel, both addFirstItemToDetachedCart and the add-to-existing-cart path bump the locally stored count in doOnSuccess. Each reads cartStorage.preferences.getInt("count", 0), adds one and passes the result to saveCount. The comment there already states the rule. The count rises by one per successful add call, not by the requested quantity, and a failed call leaves it alone, so the 404 retry counts only once. CartModelCoroutines does the same inside its flow map. Probably the storage class now exposes the handle as prefs, so these reads have to switch to that name. The read key, the default of 0 and the success-only timing all stay the same.

I could leave a deprecated preferences alias on the storage instead. That would keep two names for one object, though, and callers would drift apart. A single increment method on the storage would be neater, but it widens the change past a rename. Other callers of the old name still need a look. Tests should pin down that a missing "count" starts at 0 and becomes 1 after one successful add, that an error leaves it unchanged, and that the 404 retry path adds exactly one.